The shared state holders behind the string-decoding helpers have numbered names like StringDecoder2, StringDecoder3 and DecodeState2. They say nothing about which decoding scheme each one serves, so anyone reading a decode method has to open the holder to learn what it belongs to. This is harder still because the same holder is locked and used by many unrelated classes. I want each holder to carry a name that describes its scheme, with every caller updated to match. Decoding behaviour, locking and output must stay exactly the same. This is a readability change only.

In this class, decodeXor locks StringDecoder3.lock and keeps its key and loop index in that class's static fields. It XORs each char with key times index and with xorKey. decodePrefixed locks StringDecoder2.lock and gets a char array from StringDecoder2.prepare. It then walks from index 4, XORing each char with one of the first four chars and with the offset times shuffleKey, and returns everything after the four-char prefix. The holder names say nothing about these two schemes. StringDecoder2 in particular is shared by CheckRegistry, OrOperator, PreparedListenerWrapper, Rule and more, and between them they use the scratch fields index, key, offset, pos, base, step, temp and position.

My plan is a straight rename: StringDecoder2 becomes PrefixXorState, after the four-char prefix scheme, and the state used here by decodeXor becomes MyTargetXorState. Other holders such as DecodeState2 get the same treatment, becoming ReverseTableState in YandexAdapter. I am keeping the static lock and scratch fields as they are rather than folding them into locals or instance state. Callers share the lock and write into those fields, so changing the structure would alter behaviour and widen the change well beyond naming. I still need to check whether MyTargetXorState should be a renamed StringDecoder3 or a separate holder, and whether StringDecoder3 has other users that need the same update.

Every reference in every file has to move together, or the build breaks. I will search for any leftover StringDecoder or DecodeState names, including in helper methods like prepare, process, transform, decrypt and decodeChars. A test should confirm that decodeXor and decodePrefixed, and the other callers' decoders, return identical strings for the same inputs before and after the rename. It should also check that the project compiles with no stale references.